When a hero's special strike is still on screen and the player switches hero, the game can crash. The tutorial's switch lesson does exactly this and does not wait for the strikes to finish. The falling bolts and the lanterns keep drawing from strip images that the hero change releases, so the next paint uses an image that is no longer valid. The wanted outcome is that bolts and lanterns already in flight keep animating and finish normally after a change of hero, with no crash, for every hero that has such strikes.

Beam paints a 46 px wide column tiled from the bottom of the screen upward. It steps through stages driven by sequence, showTime and lastFrameTick. Every drawRegion call in every stage reads GameDisplay.hudImage at paint time. That includes the frame-indexed regions in the first and last stages, the fixed offsets 92, 138, 184, 230 and 276, and the centred overlay at (screenHeight - height) >> 1. Lantern does the same with GameDisplay.cursorImage, drawing 37 px frames at posY. Nothing in either panel holds its own reference to the strip. It only looks up the global each frame.

The cause is that changing hero releases those globals. Probably they are nulled or swapped for the new hero's assets. A Beam or Lantern made before the switch still has lifetime left and keeps painting, and it then draws from whatever the global is now, or from null. The sequence is easy to hit: fire a strike, then switch hero at once, which is what the tutorial's switch lesson does. I still need to check exactly what the hero switch does to hudImage and cursorImage. Either way, a panel should not depend on them after it is built.

The fix I want is for each panel to capture the image in its constructor and draw from that field for the rest of its life. I'll add a private Image field to Beam and to Lantern, set it from GameDisplay.hudImage or GameDisplay.cursorImage when the panel is built, and point every drawRegion at the field. Holding the reference keeps the strip alive for as long as the panel needs it. A strike then finishes with the art of the hero who launched it, which is also the correct look. There are other options. The hero change could wait for active panels to finish. It could clear all panels. Or paint could check the global for null and skip. Waiting blocks the switch. Clearing cuts the strike short and probably stops the screen shake partway. A null check hides the bolts, and it still draws the wrong strip if the global was swapped rather than nulled. Capturing the reference is the smallest change, and it keeps the current behaviour for the case where nothing is switched.

For edge cases: a panel built while the global is already null would still fail. That is the same as today, and construction happens only when the current hero fires, so its assets should be loaded then. The memory cost is that the old strip is kept until the last panel referencing it dies. That is brief and bounded by the panel's lifetime. Beam's stage logic, timing and tile positions stay as they are. Only the image source changes.

Both Beam and Lantern need the same treatment, since they share the pattern and the crash. I'll leave a short comment at each capture saying why the strip is kept, so no one later "simplifies" it back to the global. I should also look for other Panel subclasses that draw from hero-specific globals.

The test should loop over the heroes that have these strikes, which are types 1 and 2. For each, it should set the type, fill the weapon gauge, and tap FIRE until shakeScreen turns true, meaning strikes are falling. Then it should switch to hero 0 without waiting, restore the screen, and wait up to 20000 ms for shakeScreen to go false. Finally it should assert that no crashes were recorded. That proves the strikes run to completion across the switch.